The topics request task is typed against the opaque names R1.a_2 and R1.d_2.a(...), so nobody reading it can tell that it handles a GetTopicsRequest and calls TopicsManager.getTopics. It should speak the real privacy-sandbox topics API names, keep the same behaviour, and stay consistent with TopicsProvider and its test.

TopicsRequestTask is a suspend lambda that holds a TopicsProvider.TopicsFetcher and a request. When label is 0, it sets the label to 1 and calls the fetcher's topicsManager with the request. It returns COROUTINE_SUSPENDED if the call suspends. The request's type is R1.a_2 and the call is the single-letter a(...), so the code does not read as a getTopics call on a TopicsManager. I am moving the whole chain to the readable names together. TopicsFetcher's field, constructor and fetchTopics move to TopicsManager and GetTopicsRequest, and this task's field, constructor and the getTopics call follow. The test's anonymous manager overrides getTopics with the new parameter type. Renaming only one side would not compile, so these go together.

The control flow does not change. That covers the label handling, the k_2.j0 result check and the suspended-sentinel return. Other unclear names such as G5.SuspendLambda and kotlinx.coroutines.test.k_2 stay outside this task. The existing test should keep pinning three things. The manager receives the exact request instance. The call runs on the main looper thread. A different request surfaces as a failed future.